The animated list content that draws each item, with a divider after any item the caller's predicate approves, talks to the Compose composer and to its callbacks through short, unclear names. Examples are a composer type `l_2`, calls like `T`, `p(false)`, `X`, `h0` and `H`, a field `O`, and callback types `f_2` and `e_2`. Reviewing the group and node pairing, or changing the layout, means guessing what each call does. I want this content, and the similar content classes around it, to use the standard Compose runtime and Kotlin function type names. Behaviour must stay exactly the same.

Right now `AnimatedItemsContent` implements an interface called `f_2`. It holds `itemContent` as another `f_2` and `shouldShowSeparator` as a `Cv.e_2`. In `i` it casts the composer object to `k` and then to `l_2`, and drives the node through member names that say nothing. The compound key hash comes from the field `P` and the local map from `m()`. The node starts with `X()`. It branches on `O` to call either `l(factory)` or `h0()`. The remembered value is read with `H()`. Groups open with `T(key)` and close with `p(false)`, and the node closes with `p(true)`. The logic is sound, but only someone who already knows the mapping can check it. The comments about pairing `T` with `p(false)` are the only guide.

The need is readability and consistency. Each of these is a well-known Compose runtime or Kotlin stdlib concept, so I name them plainly. `f_2`, `e_2` and `a_2` become `Function3`, `Function2` and `Function0`. `k` becomes `Composer` and `l_2` becomes `ComposerImpl`. `G0_2` becomes `CompositionLocalMap`. The calls become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode(factory)`, `useNode()`, `rememberedValue()`, `startReplaceGroup(key)`, `endReplaceGroup()` and `endNode()`. The `p(true)` that closes the outer node maps to `endNode()`, and each `p(false)` maps to `endReplaceGroup()`. Both were the same method before, so I have to split them carefully by their boolean argument.

I could just add comments explaining each short name and keep the types. But that leaves the casts and field reads opaque, and the sibling classes would still disagree. Other content classes in this package are moving the same way: `TeamsListContent`, `AnimatedItemList` and `AnimatedNodeContent` get `ComposerImpl`, `MutableState`, `ComposableLambdaImpl` and the `FunctionN` interfaces. So I follow that pattern rather than invent a local one. I leave alone the calls I have no clear mapping for. These are `W1_2.b`, `T4.f_2.v`, `Dv.k.g`/`Dv.k.b`, `A_2.a`, `w3_2.a`, and the `i`/`k` invocations on the callbacks. Whether those invocations line up with the new interface types still needs a look across the project.

Keeping the structure identical matters more than the names. The outer replace group with key -1089946382 opens before the loop. Each iteration opens the group with key -1089943517 and must close it whatever the predicate returns. After the loop, one `endReplaceGroup()` closes the outer group and `endNode()` closes the node. If I mistranslate one `p(false)` into `endNode()`, the slot table goes out of balance. That would likely only show up at runtime. I also keep the reuse check untouched: set the hash when inserting, or when the remembered value differs from `compositeHash`. The existing comments still say `T` and `p(false)`. Their meaning is unchanged, so I keep the pairing they describe.

Edge cases stay as they are. With an empty list, the outer group still opens and closes around an empty loop. A separator follows the last item if the predicate returns true for it. Every item gets the same boxed `0` as its flags argument. The scope argument is only null-checked with `"$this$AnimatedVisibility"`.

A test should compose this content with a few items and a predicate that selects some indices, the last one included. It should check that items appear in order and that dividers follow exactly the approved indices. It should also compose an empty list, and recompose with a changed list, to show the groups stay balanced and no composition error is raised.